The wallet list adapter and several other screens import Coil's image loading classes under cryptic aliases such as az, f20 and gt1. This makes the icon-loading code hard to read and search. The classes should be referred to by their real names, and behaviour should stay the same.

Right now WalletAddressAdapter loads each wallet icon through Coil, but the imports rename Coil, ImageRequest and CircleCropTransformation to f20, gt1 and az. The call reads as f20.imageLoader, gt1.Builder and transformations(az()). Nothing is functionally wrong. The aliases add no value, though, and they hide that this is plain Coil usage. A reader or a grep for "Coil" or "CircleCropTransformation" misses these call sites. I drop the aliases and use the real class names at each use. That is cleaner than adding typealiases or comments explaining the short names.

The same aliasing appears in SettingDataLoader, TransactionViewBinder, the connect-approve screens, WalletListAdapter and SwapConfirmDialog; TransactionViewBinder and WalletListAdapter also alias ImageLoader as at1. I unalias all of those together so the project stays consistent. Other unrelated aliases, like the Gson or activity-result ones, need a separate look and are out of scope here. The request contents don't change: same data URL, target, circle crop, placeholders and error images. The only check needed is that everything compiles and the icons still render as circles.